When I finish a video or an MCQ launched from the revision screen and come back with a successful result, the revision tab I was on does not update. The result appears to vanish. Separately, the connectivity broadcast receiver this activity registers is never released. Each time the activity is created and then destroyed, a receiver is left registered, and that leaks the activity. Successful video and MCQ results should reach the revision tabs the user actually sees, and the receiver's lifetime should match the activity's.

In onActivityResult, when requestCode is REQUEST_LOAD_MCQ or REQUEST_LOAD_VIDEO and resultCode is RESULT_OK, the activity builds a fresh TabVPRevisionFragment and calls its onActivityResult directly. That new instance is never attached to anything. It has no view and no host, and it is not the fragment the ViewPager2 is displaying. Whatever work it does stays on an object that is immediately thrown away, so the visible tab never learns about the result. I'll fix this by walking getSupportFragmentManager().getFragments() and forwarding the call to every TabVPRevisionFragment whose isAdded() is true. ViewPager2's FragmentStateAdapter probably adds its pages to the activity's support fragment manager, so the live pages should be reachable there. That still needs a look at TabVPAdapterRevision. Keeping an adapter-side reference to the current page would also work, but it adds state that can go stale, and the fragment manager already tracks what is live. More than one page may be attached because of offscreen retention, so each of them receives the result. The fragment's handler should tolerate that, which I should check. Results that are not RESULT_OK are still ignored, as before.

In onCreate, the NetworkStateReceiver is a local variable. It is registered against context and never unregistered, so the activity leaks it. I'll make the receiver a field and unregister it in onDestroy before calling super.onDestroy(). Registration stays in onCreate, so the pairing is one register per create and one unregister per destroy.

Tests should check two things. First, a RESULT_OK video or MCQ result should change the state of the attached revision fragment, and a result that is not OK should leave it untouched. Second, destroying the activity should unregister the receiver, and recreating the activity should not throw.